When the door-access-schedule whitelist collection merges incoming items with addNonExistingObjects set, unmatched items are stored by reference, so the list and the caller share instances. New entries should be independent copies, so that later changes on either side do not leak across.

Right now setValuesFromOtherObject looks up each incoming item by id. If it finds one, it casts it to GwtGeneralValidation2SeccorDoorAccessScheduleWhitelist and merges into it. If it finds none and addNonExistingObjects is true, it adds the caller's otherObject itself. That has two effects. The caller's object becomes part of our list, so a later incoming item with the same id mutates the caller's instance through that merge. And the cast only works if the caller happened to pass the concrete class. Wrapping the item with the GwtGeneralValidation2SeccorDoorAccessScheduleWhitelist copy constructor fixes both: the list gets its own instance, and it is always the concrete type.

The same pattern appears in many sibling collections, so I am making the same change there and updating the comments that said "by reference". The behaviour with the flag off stays the same. A test should merge an item that has no match, then change the source and check that the stored entry is unchanged. It should also check that a second item with the same id merges into the copy and leaves the caller's object alone.